The setters on Clerk, and on several sibling model classes, take parameters named str or i instead of the field they set. This makes the code hard to read, hides what each argument means in IDE hints, and is inconsistent with setters elsewhere in the project that already use proper names.

Every setter in Clerk (setJuryId, setJuryMark, setJuryName, setJuryNumber, setJuryReserveId, setJuryTitle) takes an argument called str or i and assigns it to the field. The behaviour is fine. But the names say nothing, and MeetItem already has setters that use the field name, such as setValvirexMeta(valvirexMeta). I'll rename each parameter to match its field and keep the this.field = field form. That is the usual bean convention and needs no other change. Types, method names and signatures as seen by callers stay exactly the same, so no caller needs touching.

The same cleanup applies to Participant, ParticipantMeta, MeetItem and ValvirexMeta, so they match. A few setters there that take collection or object types keep their old names for now. Since this is only renaming, a test only needs to confirm that each setter still stores its value and that the matching getter returns it.